The actor sprite helpers are hard to follow. `spawnActor` takes a parameter called `listeningKey` that is only ever stored in the sprite's `queuedState`, so callers can't tell what the value means. `stomp` calls its two sprites "left" and "right" when one is plainly the player (kind 99) and the other the enemy being stomped. It also keeps a local result variable that never changes and needs a comment to explain that the method always returns false. I want the names to say what the values really are and the dead variable gone, with behaviour exactly the same.

Today `spawnActor` takes `listeningKey` and assigns it straight to `actorSprite.queuedState`, with a comment that links the two names and notes that vertical velocity starts at 0. Nothing else in the method reads the parameter, so naming it `queuedState` says the same thing directly. The comment can shrink to the remaining fact, that vertical velocity starts at 0, which the `setVelocity(vx, 0)` call confirms. The parameter name is local, so callers pass arguments by position and need no change.

In `stomp`, the first sprite is checked for `kind == 99`, gets bounced upward with `-8` while keeping its own `velocity.size`, and is the stomper. The second sprite gets `stomped`, gets its `queuedState` 163 consumed, and is passed to `LevelFlow.takeDamage`. That makes them the player and the enemy, so I rename them `player` and `enemy`. The comment inside the damage branch should say "enemy" too. `return_statement` starts as false and is never reassigned, so returning `false` directly is the same. I keep the boolean return type rather than making the method void. Callers may test the result, and changing the signature goes beyond a readability cleanup. Whether the return value is used anywhere still needs a look before anyone changes that.

The edge cases must keep their exact behaviour. When `queuedState` is 163, the first contact only resets it to -1 and does nothing else. The stomp test remains `player.rect.bottom - 18 <= enemy.rect.top`, so the boundary stays inclusive. Damage is skipped while `GameLevel.invulnerable` is set. Nothing happens at all when the first sprite isn't kind 99 or the enemy is already stomped. A test should cover each of these: the 163 value is consumed with no other side effect, the inclusive boundary stomps and sets velocities (0, 6) and (size, -8), a side hit calls `takeDamage` only when not invulnerable, and the method returns false in every case.